The rating-dialog logic in this activity is hard to follow because the names give nothing away: the first-run field, the method that shows the "Rate App" dialog, the market intent and the click-listener parameters all have prefixed names whose meaning is unclear. Please rename them so the code reads plainly. Nothing should change for users. The back button should still show the dialog until OK is tapped once. The stored preference key must stay exactly as it is, so that people who have already rated are not asked again after updating.

Right now onCreate reads a Boolean from the "PREFERENCE" shared preferences under the key "ccisFirstRun", with a default of true, and stores it in the field ccisFirstRun. In onKeyDown, the back path checks that field. If it is true it calls ccgalopen(), which builds the "Rate App" AlertDialog. Otherwise it calls finish(). The OK handler writes false under the same key, fires a VIEW intent named aahlocalIntent at the market details URI for getPackageName(), and finishes. "Remind me later" only finishes. The names don't describe any of this. The listener parameters are ccdialog, and the negative one uses idx instead of id, with no reason given.

This is purely a readability change. I'll rename the field to isFirstRun and the method to showRateDialog, since that is what it does. The intent becomes marketIntent. Both listener parameters become dialog and id. The one thing I must not touch is the string "ccisFirstRun" passed to getBoolean and putBoolean. It is persisted data, and renaming it would make every existing install read the default true again, re-prompting users who already tapped OK. So the field name and the key will no longer match, and that mismatch is intentional.

Naming the listener parameter dialog shadows the local variable dialog that holds the AlertDialog being built. I think that's fine here. The local isn't referenced inside the anonymous listeners, so the parameter is the natural thing for the handler to see, and Java allows a lambda-free anonymous class parameter to shadow an enclosing local. I should check that showRateDialog is public and that nothing else in the project calls ccgalopen by name, such as a layout onClick attribute or another class. If something does, that call needs the new name too, or the app will break: at compile time for another class, and at runtime for a layout onClick attribute. The unused sharedPrefs from "apprater" in onKeyDown stays as it is; cleaning it up is a separate change.

Behaviour should stay identical, so a test should pin exactly that. On a fresh install, back shows the dialog. After tapping OK, the "ccisFirstRun" key is false and the next back press just finishes. "Remind me later" leaves the key untouched, so the dialog shows again. A preference file written before the rename must still suppress the dialog.